The wallpaper gallery activity compares against raw integers where Android already has named values. API levels appear as plain numbers, toast durations are passed as 1, the permission-grant check compares to 0, the dialog button check compares to -1, and the ATTACH_DATA intent's URI-permission flags are written as 3. Comments next to these lines have to explain what each number means. I want these replaced with the framework's own names so the code reads on its own and the explanatory comments can go. Behaviour must stay exactly the same.

Today the activity makes its version checks with bare numbers: Build.VERSION.SDK_INT >= 8 decides between Environment.getExternalStoragePublicDirectory and a hand-built path, and SDK_INT < 9 together with WallpaperFallback.supportsChooser() decides between setWallpaperDirectly and attachAsWallpaper. Both toasts, the failure one in the IOException catch and the success one in the receiver guarded by wallpaperPending, pass 1 as the duration. The ATTACH_DATA intent gets addFlags(3). The storage-permission check compares checkSelfPermission to 0, the rationale dialog listener compares i to -1, and onRequestPermissionsResult compares grantResults[0] to 0. Several of these lines carry a comment whose only job is to decode the number.

There is no functional bug behind this. The problem is readability and how easily mistakes slip in. A reader has to know that 3 means read plus write URI grants, that -1 is the positive button rather than some error value, and that 0 is "granted" and not "false". Each of these needs a comment, and those comments can drift from the code. Named constants say the same thing and the compiler checks them.

The mapping I'm relying on: API 8 is Build.VERSION_CODES.FROYO, API 9 is GINGERBREAD, Toast.LENGTH_LONG is 1, PackageManager.PERMISSION_GRANTED is 0, DialogInterface.BUTTON_POSITIVE is -1, and Intent.FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION is 3. All of these are compile-time constants, so the values the code sees don't change, and neither do the comparison operators. The >= stays >= and the < stays <, so the boundaries sit at the same API levels. I'm keeping the permission string "android.permission.WRITE_EXTERNAL_STORAGE" as a literal. Swapping it for Manifest.permission would be another cleanup of the same kind, and I'd rather keep this one limited to the numeric literals. Likewise "android.intent.action.ATTACH_DATA" stays as it is, since it's a string rather than a magic number.

I'm also leaving permissionRequestCode = 2 and the requestCode != 2 check in onRequestPermissionsResult alone. That value is app-defined, not a framework constant, so no Android name fits it. A private constant could tie the two uses together, but that is a separate decision. The comments also need attention. I'll drop the ones that only translated the numbers, and keep the parts that explain intent. The point about one listener serving both buttons, with only the positive one requesting permission, stays. The note about letting the receiving app open the content URI stays. The permission comment shrinks to why WRITE_EXTERNAL_STORAGE is needed.

The only other change is adding the android.content.pm.PackageManager import. Toast, Intent, DialogInterface and Build are already used in the file, so they need nothing new.

No new behaviour means nothing new to test. The thing to check is that behaviour is unchanged. On a device below GINGERBREAD without chooser support, the direct WallpaperManager path is still taken. Granting the permission still calls setWallpaper(pendingPosition). Choosing the positive rationale button still requests the permission, and the negative button still doesn't. The chooser target can still read the shared URI. A build plus the existing manual flow through the permission dialog should confirm this.